On devices whose default language isn't English, the dateAchieved stamp for a finished tour is written with a localized month abbreviation. The leaderboard's last-30-days list then misreads or drops entries. Dates should be written and read in one fixed format whatever the device locale is, so recent scores show up reliably.

Right now MainActivity formats dateAchieved with new SimpleDateFormat("dd-MMM-yy") in the device's default locale. LeaderboardActivity parses it with the same pattern, also in the default locale. The MMM field follows the locale, so a stored value depends on the language the device had when the tour was written. A reader in another locale fails to parse it. When that happens, the ParseException is only printed, and strDate keeps the previous entry's date, or the current time for the first entry. A bad entry can then slip into lbSub30List. The fix is to pin Locale.ENGLISH on both sides, since the stored strings need a stable language. Reading in the device's language and guessing would not work.

The leaderboard loop also needs a continue after a parse failure. That way an unparseable entry, such as an older one written in another language, is left out of the 30-day list and no longer takes on a neighbour's date. Its comments should state both points. The tests in MainActivityTest and ScoresTest build their expected date the same way and must use Locale.ENGLISH too. A good test runs under a non-English default locale and checks that today's entry appears in the 30-day list, while a malformed date is excluded.